The MLC report screen is full of casts that do nothing. Loops over lists of MLCBaseDto cast each element back to MLCBaseDto, and the injury-details table tooltip casts a cell value to Object before turning it into text. The compiler and IDE flag these as redundant, which buries real warnings, and readers may think the casts matter. Please remove the redundant casts here and in the similar MLC, property-search and arrest screens and the MLC DAO. Nothing visible should change: table rows, numbering and tooltip text must stay exactly as they are.

The questions loop already declares its iterator as Iterator<MLCBaseDto>, so next() returns MLCBaseDto and the cast to MLCBaseDto adds nothing. The injury-details loop over its and the place-of-occurrence upload loop over ite follow the same pattern. I still need to check that those two iterators are typed with MLCBaseDto. If either is a raw Iterator, dropping the cast will not compile, and the fix there is to add the type parameter to the declaration rather than keep the cast. The tooltip in the injury-details mouse listener wraps JTable.getValueAt in an Object cast. getValueAt already returns Object, so String.valueOf(Object) is the overload chosen either way, and a null cell still becomes the text "null".

I am removing the casts rather than suppressing the warnings. The generic types already carry the information, and a suppression annotation would also hide future casts that do matter. The same cleanup goes into MLCChangeEnquiryMain, MLCSearchView, PropertyCategorySearch, ArrestSurrenderEntrySectionVerTwo and MedicoLegalCaseDao. In the DAO, each String.valueOf call on JALVOVIAUtil.getKeyFromValue needs a check of its return type first. If it returned char[], removing the Object cast would switch to another overload and change behaviour. The comment there about null being stored as "null" should also be checked so it stays true.

There is no logic change, so the row contents and the 1-based S.No. from getRowCount()+1 are unchanged. A test should fill each table from a list of several DTOs and an empty list, and assert the same rows and numbering in list order. It should also confirm that the tooltip for a null cell still reads "null" and that a non-null cell still goes through MultiLineTooltips.splitToolTip.